The interstitial helper reports ad loads and failures through a global callback whose methods have unclear names (`a`, `g`) on `TopOnHolder.callBack`. It also takes a constructor callback of the wrong type. Every ad load and load failure, by ad type, should reach one clearly named, app-settable global callback. Then the app can track ad events from splash, preload and interstitial screens in one place.

Today `InterstitialAdHelper2` takes an `InterstitialAdCallback?` as `commonCallback`. In its auto-load listener, `onInterstitialAutoLoaded` calls `TopOnHolder.callBack?.a(...)` with the INTERSTITIAL type and the `atTopAdInfo` from `ATInterstitialAutoAd.checkAdStatus(p0)`. `onInterstitialAutoLoadFail` calls `callBack?.g(...)` with the `AdError`. The names `a` and `g` are unclear, and the splash base, the app-wide interstitial preloader and the helper's resume path also need to report loads. So I want one interface, `TopOnGlobalCallBack`, with `onAdLoaded(type, info)` and `onAdLoadFail(type, error)` and an `AdType` enum. It will be held as `TopOnHolder.globalCallBack`, and every site calls it the same way.

In this helper I only rename the calls. The arguments stay the same, as does the null-safe call, so nothing fires while the app hasn't set a callback. The constructor parameter becomes `TopOnCommonCallback?`. The helper calls nothing on it yet, so that swap is type-only, but every caller that builds an `InterstitialAdHelper2` probably needs a look. A test should check that a callback set on `TopOnHolder` gets INTERSTITIAL with the ad info on load and the `AdError` on failure, and that a null callback causes no error.